The device-scan screen's two-minute countdown still calls the timer helper under an older name and argument names, and passes a cancel callback. Other screens call it differently again. It should match the single countdown helper the other screens are moving to, so the project builds.

In startTimer I cancel any previous timerJob, then build a new one through TimeUtils.launchTicker. It passes seconds = 122, scope = lifecycleScope, an onTick that walks bleDeviceList against the current time, an empty onFinish and an empty onCancel, and then calls timerJob!!.start(). Other callers of the same helper use other names: totalSeconds/lifecycleOwner with startCountdown, or a positional countdown. The helper is being settled as startCountdown(duration, coroutineScope, onTick, onFinish) with no cancel callback, so this call has to follow.

I rename the function and its arguments and keep 122 and lifecycleScope. I drop the onCancel block, which loses nothing because it was empty. The tick body stays as it is. So does the explicit start() call, which suggests the job is probably created lazily; I should check that in TimeUtils. A quick test should pin down that onTick receives a falling remaining count. It should also show that timerJob?.cancel() still stops the ticks when the timer restarts.